The ad helper's entry points, `AdUtil.init` and `AdUtil.initLazy`, name their listener parameter `msCocos2dxHelperListener`. That name reads like a static field and is easy to confuse with the real static `sCocos2dxHelperListener` that it is assigned to. The parameter should get a plain, clear name. `BannerAd.init` should match. Behaviour and method signatures must stay as they are.

Both `init` and `initLazy` take a `Cocos2dxHelper.Cocos2dxHelperListener` named `msCocos2dxHelperListener`. They store it in the static `sCocos2dxHelperListener`, then pass that static on to the per-type ad `init` calls such as `SplashAd`, `NativeSplashAd` and `NativeAd`. The parameter name differs from the field by one prefix letter, so a slip could assign the field to itself or shadow it without anyone noticing. Renaming the parameter to `listener` makes the assignment read plainly. This is a local rename only. Java parameter names are not part of the call signature, so callers need no change, and the argument order and types stay the same.

`BannerAd.init` uses the same awkward name for the same pattern, so I'll rename it there too for consistency. Other ad classes probably follow the same pattern and still need a look. No test is really needed beyond confirming that the project compiles. At most, I can check that after `init` the static listener holds the instance that was passed in.